The schedule screen's binding doesn't expose the start-time picker, end-time picker and title input under the names the screen's listeners use: pickerStart, pickerEnd and etTitle. Tests can't fill the form the way a user does and save a schedule. Those views should be reachable by those names.

ActivityScheduleBinding holds its views as final fields set from a constructor whose parameters are matched by position from ActivityScheduleBindingImpl. Its own comment warns that the two pickers, and the start and end inputs, share a type, so a mismatch in order would not be caught. I want to add pickerStart, pickerEnd and etTitle as extra final fields that point at views the constructor already receives. Renaming the existing fields would break current callers, so aliases are better. The positional warning matters here. Going by that comment, the parameter named endPicker probably carries the start picker and startPicker carries the end one. So I'll wire pickerStart from endPicker and pickerEnd from startPicker, and take etTitle from inputNote. I still need to check this against the Impl's cast list before trusting it.

The new test should set the title and both times through these names, tap 完成, and then check that the saved entry shows under the expected calendar days with the right title. If the pickers were swapped, the start and end times would come out reversed.